The recommended-trainer screen lets the order poster tap "select all" and then "确定" (confirm) to hand trainers back to the publish-order form. Nothing checks that this path sends back the selected trainers themselves rather than only their UIDs. A regression there would leave the form without the trainer details it needs. I want a test that proves select-all followed by confirm posts the actual trainer who can take the order.

The existing tests in this class drive `KillerRecommendAc` through `AppTestSupport`, which handles logging in, publishing orders, opening the activity with extras and clicking views. None of them covers the select-all row (`rl_check_details`) followed by `txt_define`. The picks seem to travel back over EventBus, since the test registers itself on `EventBus.getDefault()` and asserts on a `picked` list. I still need to confirm that this class has a subscriber that fills `picked` from the posted event and unregisters in teardown. If it lacks one, I have to add it in this same file.

To get one real trainer, I log in as the poster and publish a 王者荣耀 order for game 107. I then make a ready user with `MoneyTestSupport.readyUser` and have them accept the order through `Http.LevelOrderAccept`, asserting `Result` is "1" so a failed setup shows up clearly. I switch to a third account, load the start data, and read the game list from `SPHelper` so the activity gets the same `gameList` extra it gets in production. I pass an empty `list` so nothing is preselected. Otherwise select-all could pass without actually selecting anything. After pumping the looper around the clicks, the test should check three things: `picked` is non-null, it holds exactly one entry, and that entry's `getUserID()` equals the trainer's id. That pins down that full trainer beans come back, not bare UIDs.